The feedback screen no longer fits the code around it and does not build. It still points at the old homes of the feedback constants and the view binding. It uses a text field name that the layout binding no longer has, and it reads a selection flag that the feedback option model no longer exposes. Some calls on the photo list and the reason layout manager have unclear short names. Java-side helpers also expect to read the rating, minimum length and rating items as plain fields. I want the screen to compile again and behave as before, so users can still rate, pick reasons, type text and attach photos.

Today the screen imports `FeedbackConstants` from `config` and `FeedbackBinding` from `databinding`. Both now live elsewhere, in `feedback` and `binding`. The binding class I am compiling against has `etContent` as its edit text. It has no `etFeedbackContent`, so the hint setup and the text watcher registration in `onCreate` both break. Fixing the imports and renaming those two uses to `etContent` is the direct repair. I keep the hint text itself as it is, with the two ask strings and the "at least x characters" part built from `minLength`.

The `onActivityResult` branch for request code 1010 walks `rateItems` and maps each chosen item's `textRes` to an English label. It tests `item.selected`, but the option model now tracks the choice as `checked`. I switch the test to `checked` and leave the `when` mapping alone. It is worth checking that `ReasonAdapter` toggles that same `checked` flag when a reason is tapped. Otherwise the loop would silently collect nothing.

Several calls use names I cannot read meaning from. `rcyPhotos.h0(...)` is called in three places right after the adapter is told about new or restored photos. From context it scrolls the list to the last photo, so I replace it with `smoothScrollToPosition`. On the `FlexboxLayoutManager`, `s1(0)` and `u1(0)` become `flexDirection = 0` and `justifyContent = 0`. I keep the value 0 rather than switching to a named constant, so the arrangement of reason chips does not shift. Introducing the library's constants would be nicer, but it is a separate cleanup. The guards stay exactly as they are. Two of the scrolls only run when `imageUris.size > 1`. The third runs after `notifyItemInserted` when a pending camera URI is added. Each scroll targets `imageUris.size - 1`.

`rating`, `minLength` and `rateItems` get `@JvmField`. The text watcher, the remind-visibility listener and the submit path are separate classes that take the activity. Some of them are probably Java and reach these members as fields rather than through Kotlin getters. Exposing them as fields keeps those callers compiling without adding accessor plumbing. The older feedback activity declares `minLength` and `rateItems` the same way, which keeps both screens consistent for shared helpers. I considered making these private and passing values into the helpers instead. That would ripple into every helper signature, so I am not doing it here. I do not touch `closeDialogReceiver`, `closeIfDialogShowing` or the delayed `updatePhotoViews` calls.

Other files move with this. The new `binding.FeedbackBinding` has to carry every view the screen touches: `rcyPhotos`, `rvReason`, `etContent`, `btnSubmit` and the star views. `FeedbackConstants` has to exist under `feedback`. Any remaining reference elsewhere to the old packages or to `etFeedbackContent` still needs a sweep.

For tests, I would pin down three things. Adding a photo when more than one is present scrolls the list to the last index. Returning with request code 1010 reports only the reasons whose `checked` flag is set, using the mapped English labels. The submit button starts disabled, and the content hint renders with the minimum length of 6.